Many listener and callback overrides across the app's activities and fragments still use placeholder parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and review. They should use meaningful names that match the Android and library interfaces they implement, with no change in behaviour.

In this activity, two overrides still carry placeholder names. One is the anonymous onClick on relative, which starts VideoActivity with localpath. The other is onCheckedChanged, which switches on arg0.getId() to tell the address and visibility checkboxes apart. Neither name says what the argument is. I rename them to the conventional names used by the platform interfaces: v for View.OnClickListener.onClick, and buttonView for CompoundButton.OnCheckedChangeListener. The switch then reads buttonView.getId(). The click handler never reads its parameter, so only its signature changes. The same renames, plus others such as result, responseInfo and marker, are being applied across the other screens so the convention stays consistent.

This is a pure rename, and Java override matching ignores parameter names. Only types matter, and they stay the same. The one thing to check is that no other reference to the old name remains in the method body and that no new name shadows a field. Compiling catches the first, but not the second. Behaviour stays identical, so a quick manual check that both checkboxes and the video tap still work is enough.